The backup and restore code in BackupViewModel is hard to read. The local that points at the live database file is called oldFile in the backup, the restore-from-result and the restore-from-URI paths, even though nothing old is involved. The stream opened from the chosen backup is called isi. A one-off ContentResolver local adds noise in the MIME check. I want these names to say what they hold and the needless temporaries gone, with no change in behaviour. This is part of a broader readability pass across the app.

In BackupViewModel the backup routine builds a File from the database path and checks that it exists before copying it into a "resume_backup_" file stamped by DateUtils.formatFileStamp(). Both restore routines close the Room instance, reopen the writable database to get its path, build a File from that path and check it before overwriting it. All three call that File oldFile. That name suggests a previous copy or a file about to be discarded, but it is the current live database in every case. In the URI restore, the stream from getContentResolver().openInputStream(uri) is called isi, which tells a reader nothing. isBackupFile keeps a ContentResolver in a local that it uses only once.

I am renaming oldFile to dbFile in all three places, since each one wraps dbPath. I am renaming isi to backupInput, since it reads the backup the user picked. In isBackupFile I am chaining getContentResolver().getType(uri) directly, which makes the ContentResolver import unused, so it goes. I considered a helper that returns the database File, because the close, reopen, getPath and new File sequence repeats in both restore paths. That would move more than a readability pass should, so I am leaving the structure alone.

Behaviour has to stay exactly the same. The MIME check still accepts only "application/octet-stream", and a null type still fails because the constant is on the left of equals. The existing-backup delete, the exists() guards, the FileInputStream cast in copyFile, the "RESTORE COMPLETION" dialog and the "Restore Failed" toast do not change. I need to make sure each rename reaches every use inside its own method. The names are locals in separate methods, so they cannot collide.

Other classes are getting the same treatment in this pass: vague locals renamed, single-use temporaries inlined, and a bare 0 toast duration replaced with Toast.LENGTH_SHORT. Nothing outside these methods references the renamed locals. Existing tests of backup and restore, if there are any, should pass unchanged. The useful check is that a backup still writes a stamped copy of the database, and that restoring from an octet-stream URI still overwrites it and shows the restart dialog.